The card binding classes for my orders, shortlist, garage, booking track status and the used-vehicle loan breakup widgets set their text through a TextBindingAdapter that is imported from three different packages: adapters, bindingadapter and bindingadapters. These imports are inconsistent and may not all resolve. That puts the build at risk and leaves it unclear which text-setting behaviour each card gets. All of these bindings should set text through one standard, well-known adapter, so the module compiles reliably and every card fills its text the same way.

In this order-card binding, executeBindings reads the MyOrderItems fields and, when the dirty mask 0x3L is set, writes them out. Category, color, fuel, order date, status, transmission and title go through TextBindingAdapter.setText, imported from a package called adapters. The same calls in the sibling bindings point at adapters, bindingadapter or bindingadapters. Three package names for what is meant to be one helper probably means at least some of these imports do not match a real class. I still need to look at which of those packages, if any, exist in the project.

One option is to create a single project-local TextBindingAdapter and repoint every import to it. I prefer androidx.databinding.adapters.TextViewBindingAdapter. It already ships with the data binding library, it has a static setText taking a TextView and a CharSequence, and it keeps a custom helper out of the codebase. The change is then purely the import plus the class name at each call site. Visibility handling, the image loading through ViewModel, and the dirty-flag logic all stay exactly as they are. The values passed are probably Strings, which fit the CharSequence parameter, but I should confirm that for each card. The same edit has to be applied to the shortlist, garage, track-status and both loan-breakup bindings, plus any others that still reference a TextBindingAdapter.

Null values are the main edge case. A null field should leave the view empty rather than crash, and I expect the library adapter to handle that. A test should bind a MyOrderItems with all fields populated and check each text view. It should then rebind with nulls and with changed values, and confirm the texts update. It should also check that the color and transmission label/value pairs still share visibility.